The login screen's binding class does not expose three text views that the login layout now needs: the country picker label, the terms link and the privacy link. Screen code cannot reach these views through the binding today, so it cannot show the selected country or let users open the terms and privacy pages before signing in. The binding should expose all three as non-null text views, the same way it already exposes the help text and the change-number text. Binding should still fail with the existing clear "missing required view" error if any of them is absent.

Right now ActivityLoginBinding holds the ScrollView root, scrollContent, backButton, the secondary EditText, button, changeNumberText and helpText. bind() looks each one up by id inside a labelled missingId block. A null result breaks out of the block and ends in a NullPointerException that names the missing resource. The private constructor takes exactly those views, and bind() passes them to it.

The new text views are countryPickerText, termsText and privacyText. I am adding each one as a public final @NonNull TextView field and adding it to the constructor after helpText. bind() gets a matching lookup for each, using the same findViewById pattern as the existing fields: set id first so the error message names the right resource, then break on null. I am treating them as required, not nullable, because they belong to the single login layout and are not variant-specific. The cost is that the layout must actually declare R.id.countryPickerText, R.id.termsText and R.id.privacyText as TextViews, or binding fails at runtime. That XML still needs checking. The root cast to ScrollView stays unchanged.

Other bindings are changing alongside this one. In ActivityStbOtpBinding, submitButton becomes a LinearLayout. In FragmentProfileBinding, sendOtpButton becomes a LinearLayout and several new buttons are added. A new ActivityProfileBinding is also being introduced. Any activity or fragment that treats submitButton or sendOtpButton as a Button probably needs its call sites checked, though click listeners should still compile. The login activity can then wire these fields directly.

A test should inflate the login layout and assert that all three new fields are non-null. It should also check that a layout missing one of these ids makes bind() throw with that resource name in the message.